SCloudClient is hard to read because Google API client types appear everywhere by their fully qualified package names. These include the JSON factory, the Drive service and its builder, the request initializer, the About and FileList models, and the Android account manager. The long names push declarations, casts and constructor calls across lines and hide what each method is doing. The file should name these types in the ordinary short form, as the rest of the codebase does. Behaviour must stay exactly the same: no change to requests, retries, token refresh, or how user info and file lists are built.

Today SCloudClient refers to several Google API classes only by their full package paths. The jsonFactory field is typed as com.google.api.client.json.JsonFactory, and the constructor builds a com.google.api.client.json.jackson2.JacksonFactory. The driveService field and its Builder carry com.google.api.services.drive.Drive. The request initializer is a fully qualified CommonGoogleClientRequestInitializer created with "YOUR_API_KEY". toUserInfo takes a fully qualified About and loops over About.MaxUploadSizes. The two file-listing methods, getFileList among them, declare FileList and Drive.Files.List in full and cast the result of executeWithRetry to the full FileList name. The user-info method casts to the full About. The token-refresh path builds a GoogleAccountManager with its full path written twice on one line.

Nothing is broken at runtime. The need is readability. Other types in the file, such as HttpTransport, NetHttpTransport and ParentReference, are already imported, so the mix of styles comes down to these particular types. I will add imports for GoogleAccountManager, CommonGoogleClientRequestInitializer, JsonFactory, JacksonFactory, Drive, About and FileList, and use the simple names at every site.

I want to add imports rather than introduce local helper types or wrapper methods. A plain import is purely a compile-time name binding, so the generated bytecode should be the same and behaviour cannot shift. Nested types are reached through their outer class: About.MaxUploadSizes and Drive.Files.List. I will not import the nested classes themselves, because a bare List import would collide with java.util.List, which the file already uses for the MaxUploadSizes list. Keeping Drive.Files.List qualified through Drive avoids that clash.

The edge case to check is name collisions. FileList could clash with another FileList class, and About or Drive could clash with a project class of the same simple name. If the file already imports or declares such a type, the short name would resolve ambiguously or silently bind to the wrong one. I still need to look through the file's existing imports and the com.samsung.scloud packages for any FileList, About or Drive before committing. The compiler will catch ambiguity, and a single-type import shadows a same-package class of the same name. JsonFactory is only referenced as a type, so it is low risk. The existing null handling stays exactly as written, including the note that a null gExported.getType() throws NullPointerException.

The same cleanup belongs in the credential classes, which use the same long names. DriveCredential extends a fully qualified GoogleCredential and takes a fully qualified JsonFactory in its constructor. DriveCredentialFactory extends GoogleCredential.Builder and returns GoogleCredential from build(), both written in full. I will import GoogleCredential and JsonFactory there so the constructor signature and the overridden build() return type read cleanly, with no change to the arguments passed to super. A small Javadoc line rewrap in AuthManager's dispatchAction comment can go along with this as pure formatting.

A test should pin down that nothing observable moved. Construction of SCloudClient should still yield a Drive service built with the DriveCredential and the same request initializer key. getFileList should still return a SearchResult from the cast FileList. toUserInfo should still map the root folder id and etag and ignore unlisted MaxUploadSizes types. DriveCredentialFactory.build() should still return a DriveCredential. Mostly, a clean compile and the existing suite passing are the real check.